The AppConfig accessors carry misleading names. The display name is read through getSplashUrl, and the first parsed module is read through getModulesMap. The field names are also mixed up. Callers and readers are easily misled, so each name should describe what it actually holds.

ConfigLoader stores display_name through setSplashUrl and stores the first module from the profiles LinkedHashMap through setModulesMap. Inside AppConfig, the title bar style lives in a field called appConfig, the single ModuleInfo lives in a field called theme, and the display name lives in splashUrl. None of this changes behaviour. Still, callers such as PostMessageTask and MainActivity ask for "getSplashUrl" when they want the application name. getModulesMap suggests a map, but it returns one module that may be null. The doc comments already describe the real meaning, which shows the names are simply wrong.

I will rename the fields and accessors to theme, firstModule and displayName. The two setter calls in ConfigLoader change to match, along with the callers in PostMessageTask, SplashActivity and MainActivity. Any other users of the old names still need a look. I am keeping the method renames in step with the fields instead of adding deprecated aliases, because the setters are protected. Semantics stay the same, including a null first module when no module parses. A test should check that display_name comes back from getDisplayName and that getFirstModule returns the first module in JSON order.